Several test classes each dig the most recent message sent to Unity out of the "Unity" log with the same get-the-last-element expression, in some places calling logs("Unity") twice in a single line. I want that lookup written once and shared, so the tests read clearly and stay consistent.

In PayTest, payAnswered and the intent-checking test both read the last reply with logs("Unity").get(logs("Unity").size() - 1). That builds the log list twice and is noisy to read. AntiAddictionTest's query does the same lookup through a local List, which is its only reason to import List. Both classes extend GameTest, so a protected static helper there that returns the last entry of the Unity log can serve both. I prefer that to a private helper in each class, because a per-class copy keeps the duplication.

With the helper in place, PayTest and AntiAddictionTest call it. AntiAddictionTest's List and Arrays imports go away, but first I should check whether anything else in that file still uses them. The behaviour stays the same: an empty log still throws from get(-1), as it does now. The existing assertions, such as the payCallback(9999) check, are what should still pass unchanged.